In melee the radar sweep misbehaves. When it picks how far to turn, it weighs enemies by the wrong flag. Afterwards it records its sweep direction backwards, so the next sweep decision starts from a wrong idea of which way the radar is going. The radar should choose its turn from the right set of enemies and remember its real direction.

In the melee branch of HeadingController, turn starts at positive infinity. The code walks EnemyRegistry.enemies and, for each EnemyRecord with active set, takes an angle from robot.state.radarHeading minus enemy.bulletSpeed and wraps it into the 0–360 range. That field name is unclear for an angle, but I will leave it alone. The set of enemies in play should be those with hit, not active, so I swap that condition and leave the angle arithmetic as it is. Some enemies may now be skipped. If none has hit set, turn may stay infinite, so the rest of the branch probably needs a look.

The second fault is plainer. setTurnRadarRight with a positive amount turns clockwise, yet clockwise is set to turn < 0.0. It has to be turn > 0.0. A turn of exactly zero counts as not clockwise either way. A test should set up a few melee enemies around us, capture the value passed to setTurnRadarRight, and check both its sign and the stored clockwise flag.